The billing purchase-result handler refers to its consumer interface, its null-check helper and a list lookup through short names whose meaning is unclear. Readers cannot tell what the code does. It should use the real, readable library names so it is easy to follow and maintain.

PurchaseResultConsumer implements a Consumer interface imported under the opaque package i.a.u. It uses Intrinsics from j.t.c. To pick a product id, it calls j.o.i_2.y(skus, 0) and falls back to "No Product Id" when the list is null or the call returns null. The behaviour is sound, but the names hide what the code means. From the fallback, I read y as a safe index lookup: it returns the first SKU or null. I'll import io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and replace the lookup with CollectionsKt.getOrNull(skus, 0).

The rest of the billing package and the other screens get the same treatment, so the names stay consistent across files. The null-list guard and the placeholder text stay as they are. A test should pin down three cases for the product id: an empty SKU list gives "No Product Id", a null list also gives "No Product Id", and a non-empty list gives its first SKU. That way the lookup change does not quietly alter the fallback.